The chat's image cache is meant to be capped at a size in bytes, but in practice it seems to hold as many pictures as that number allows, regardless of how large each one is. A handful of full-size photos in a conversation can therefore pile up in memory well past the intended budget. The cache should stop growing at roughly its byte limit, about ten megabytes, and drop the least recently used pictures once large images push it over.

In DataManager, cachedItems is a plain LruCache<String, CacheableData> built with MAX_CACHE_SIZE_BYTES. It does not override sizeOf, so every entry counts as one. The limit that is meant as bytes therefore behaves as an entry count, and bitmaps of any size are all kept up to that count. I'll make cachedItems an anonymous LruCache subclass whose sizeOf returns the bitmap's byteCount when value.data is a Bitmap. Anything else counts as 1, so small non-image data still costs something and behaves roughly as before. I'll add a short comment saying the unit is bytes. Changing the constant instead would not help, because no single count fits both thumbnails and full photos. The change stays inside the cache, so callers such as CacheableDataResponse and getCached should need nothing new. An entry should also keep the same size for as long as it is cached, and a bitmap's byteCount probably does.

The test in ChatActivityTest drives the real path. It pushes three 1000×1000 ARGB_8888 bitmaps through CacheableDataResponse, each wrapped in a Response for an HttpRequest keyed "1" to "3". It then asserts that getCached("1") is null. Three such bitmaps come to about twelve megabytes, which should go over a limit of about ten, so the oldest one has to be evicted. Under entry counting it would still be there. The test needs imports for Bitmap, DataManager, HttpRequest, OnDataResponse, Response and assertNull.